This file in package R still imports Compose types from short, non-standard packages such as runtime, layout, interaction, ui.interaction, semantics, snapshots, unit and animation. Across the codebase these references are being moved to the real androidx.compose package paths. This file should follow suit, so that it resolves against the actual Compose libraries and stays consistent with the other files that are being updated the same way.

Right now the file imports Animatable from animation, and FocusInteraction and HoverInteraction from interaction. Interaction, MutableInteractionSource and PressInteraction come from ui.interaction. It also takes PaddingValues from layout, and Composer, ComposerImpl, EffectsKt, RecomposeScope and SnapshotStateKt from runtime. SemanticsModifier comes from semantics, SnapshotStateList from snapshots and Dp from unit. The class names are already right and only the packages are off. So I will repoint each import to its androidx.compose home: animation.core, foundation.interaction, foundation.layout, runtime, runtime.snapshots, ui.semantics and ui.unit. The class bodies can stay as they are, because the simple names do not change. In other files MutableState2 and PaddingValues2 are renamed as well, but nothing here uses them.

I leave alone the imports whose mapping I have not settled yet: animation.AnimationState, animation.VectorConverters, runtime.State and runtime.Composer.ComposerCompanion.ComposerEmptyValue. The sibling files leave runtime.State and ComposerEmptyValue in place too. That makes the migration partial, so I should check that the runtime.Composer nested import and the androidx Composer do not clash. I also need to check that the remaining animation.* types still work with androidx Animatable. The real test is whether it compiles: every moved name has to resolve. The other files that change alongside this one, and further ones, get the same rewrite, so shared types like PaddingValues and MutableInteractionSource match across call sites.